The game menu bar code is hard to read and maintain. Several dialogs add their buttons through builder calls named only `a(...)` and `b(...)`, so nobody can tell which button the "from photo" action or the cancel action becomes. The segment also pulls its file-name helper and move-tree tab segment from older packages that the rest of the game module no longer follows. I want the dialogs to use the standard, self-describing button calls, and its dependencies to come from the module's current packages. Dialog behaviour, button labels and save-file naming must stay the same.

Today the segment builds its dialogs with `AlertDialog.Builder(...).apply { ... }`, but inside those blocks some buttons go through methods called `a` and `b`. The "choose source" dialog attaches its "from photo" action, which calls `mActivity.snapKifu`, through `a`. The save-kifu dialog and the parse-web-page dialog attach their cancel button through `b(R.string.dialog_cancel, null)`. What those methods map to is unclear from here. That matters because it decides where a button sits and how the dialog reacts to it. The constructor also takes a `MoveTreeTabSegment` from an older package, and the save dialog fills in the file name with `KifuFileName.generate`.

The fix is to spell the intent out. The "from photo" action becomes `setPositiveButton`. Cancel becomes `setNeutralButton` with a null listener, which simply dismisses the dialog as a cancel should. The file-name call moves to `GameFileNames.buildFileName` with the same four inputs: the kifu's file path, then the match, black and white field text. The move-tree dependency becomes `GameMoveTreeTabSegment` in this module's own package. The sibling confirm actions for hawk-eye and duel are being moved in the same way, from `KifuFileNamer` and `SgfWriter` to `FileNameSanitizer` and `KifuStore.save`. So this segment should follow the same direction and not keep a one-off mix.

I could have wrapped the unclear calls in small local helpers, but that only hides the names again. The standard builder methods are what the save and parse dialogs already use for their positive buttons, so using them everywhere makes each dialog consistent with itself.

A few edge cases need care. The save dialog and the parse dialog both set the positive button with a null listener and attach the real click listener after `show()`. This keeps the dialog open until the save folder is usable or the URL has been handed to `parseWebPageOrClipboard`. That ordering must stay as it is. The file name is produced once, when the dialog opens, and later edits to the match or player fields must still leave it unchanged. The new helper has to return exactly what the old `generate` did for the same inputs. Otherwise, saved file names would change for users. Whoever constructs this segment probably also needs to pass the new move-tree type, and that call site still needs a look.

A test should check three things. First, the generated file name is identical for a fixed path and fixed match and player strings. Second, the save dialog stays open when the positive button is pressed with an unusable folder, and closes once the folder is usable. Third, the cancel button in each of the three dialogs dismisses without side effects, while the "from photo" button still calls `snapKifu` with the selected size option.